Logging out of the home side panel after signing in through Sina Weibo clears only the app's own user record. The Weibo authorization stays valid, so the third-party session silently survives the logout, and the next social login may reuse it. Confirming logout from the avatar area should also sign the user out of the social platform they used. A test should cover the whole sign-in and logout cycle.

Today the HomeRightFragmentTest case for social login signs in as "微博网友" and checks that the UserModel entity stores the name and that the panel's nameView shows it after a pause and resume. Nothing exercises logout. In the app, tapping user_avatar_linear opens a confirmation dialog, and "确定" clears the local user. I still need to confirm in the logout handler that nothing calls removeAccount on the ShareSDK platform, which would explain why SinaWeibo stays valid. The fix belongs in the logout confirmation path. It should look up the platform for the stored user type and drop its authorization, not just the Weibo one, because other login types share this code. A user who logged in without a social platform, or who is already logged out, must not cause a failure there.

I am extending the existing test rather than writing a new one, since it already has a signed-in Weibo user. After the resume check it clicks the avatar area, presses "确定" in the latest ShadowDialog, and asserts that ShareSDK.getPlatform(login, SinaWeibo.NAME).isValid() is false. The test is renamed to say it covers logout too. It needs the assertFalse import and the ShareSDK and SinaWeibo imports.